The expenses tab and the day-plan tab each carry their own copy of the PDF export flow. Each copy shows the "scroll from top to bottom" prompt, captures or follows scrolling, and abandons a half-finished capture when the tab stops. The copies can drift apart. Both tabs should behave identically and share one definition of this flow.

Today ParentFragment builds an OK dialog with an anonymous DialogInterface.OnClickListener. That listener either exports at once when captureAll(recyclerView) succeeds, or it sets exporting and attaches the listener from createScrollListener(layoutManager, "expenses"). Its onStop removes scrollListener, clears pageBitmaps and resets exporting. DayPlanFragment repeats the same code with "dayplan". Both already extend PdfExportFragment, which owns pageBitmaps, scrollListener, exporting, captureAll and createScrollListener. So the base class is the natural home for the whole flow. I'll give it one method that takes the list, the layout manager and the title, and one that abandons the export for a given list.

The subclasses then just delegate. ParentFragment keeps its billing check before the export call. It no longer needs the DialogInterface import, and the base class needs the UiUtils import. Behaviour must stay exactly as it is. The !exporting guard must still stop a second scroll listener from being added on a repeated export. The abandon path must only act when scrollListener is non-null. A test should check that stopping mid-capture clears state, so that a later export starts fresh, and that the PDF title still differs per tab.